The shared activity base class does not use the app's generated resource class. Its resource IDs come from a separate holder package, and each screen imports a different one. Its dialog-builder calls use one-letter method names whose meaning is unclear. The default tax-rate field also has a vague name. The base class and the screens should use the standard resource IDs and the standard AlertDialog.Builder method names, so the code reads clearly and builds against the project's real resources. The field should say it holds the sales tax rate, and the money format should show one decimal place.

BaseActivity gets its drawable, id, layout, raw and string IDs from five holder classes imported from T2: DrawableIds, IdResources, LayoutIds, RawIds and StringIds. Names like DrawableIds.dialogIcon, RawIds.clickSound and LayoutIds.errorToast feed the share dialog, the click sound, the ad banner lookup, the preference defaults and the toast layouts. The other screens import holders with the same names from other packages: resources in IndividualActivity, core in EditValuesDialog and res in AffordActivity. The share popup builds its AlertDialog through alert.p, g, e, l, i, j and r. I can't tell from those names which call is the title, the message, the icon or a button. The surrounding comments are the only guide: "Option 1 - Send an email", "Option 2 - Send an sms text message" and "Option 3 - Cancel".

The root cause is that the code points at an indirection layer instead of the generated R class. I'll remove the T2 imports and use R.drawable.dialog_icon, R.id.adView, R.raw.click_sound, R.layout.error_toast, R.layout.info_toast, R.id.errorToastLayout, R.id.infoToastLayout, R.id.toastMessage and the R.string defaults. I won't keep or merge the holder classes. Every screen already disagrees on where they live, and R is the one source the build generates from the actual resource files. I still need to check that those resource files exist under exactly these snake_case names, because a mismatch will only show up as a compile error.

For the dialog, I'll map the calls in their current order to setTitle, setMessage and setIcon. The Email option becomes setPositiveButton, Text becomes setNegativeButton and Cancel becomes setNeutralButton, and the final call becomes show(). That keeps the three options and their lambdas exactly as they are. Only which slot each button sits in is now stated outright.

I'll rename defaultTaxRate to defaultSalesTaxRate, because the app also handles other taxes and the sales tax is what this default holds. The preference key "DefTaxRate" and the string resource defaultTaxRate keep their names. That means values users have already saved still load, and the fallback is unchanged. Both correctPreferences and the preference loader have to use the new field name. Any subclass that reads defaultTaxRate, probably AffordActivity with its sales-tax input, will stop compiling until it is updated, so I need to search the project for it. I'll also change decimalPlaces from 2 to 1. moneyFormat is probably built from it, so I need to check where that formatter is created and every place that displays currency. This is a visible output change, not only a refactor.

The same migration has to happen in the other activities and EditValuesDialog. Their imports from resources, core and res go away, and their findViewById calls move to R.id. In EditValuesDialog, t1() becomes requireActivity(), and the dialog title, view and buttons get their standard builder names. While I'm in IndividualActivity, the radio-button check compares text with ==. That should use contentEquals against getString(R.string.monthly_option), because == on those objects doesn't compare the text. Once everything has moved, I'll look for any leftover references to the holder packages.

A test should confirm that the share dialog shows Email, Text and Cancel, and that each option triggers the right action. It should confirm that a value saved under DefTaxRate lands in defaultSalesTaxRate, and that a missing value falls back to the string resource. It should check that monetary values now format with one decimal place. Finally, the error and info toasts should still inflate and show their message text.